The dashboard has no cards for the device types users control most often: locks, garage doors, gates, switches, noise monitors, lights and shades. Users must leave the dashboard to reach these devices. The dashboard should offer a card for each of these device types next to the existing cards, so people can see and operate their devices from the main screen.

Today DashboardCardList holds one fixed list of card instances that ends with SystemRemindersDashboardCard(preferences). Device-control cards are not in that list, so the dashboard never shows them. The card classes live in other files: three in the shared fragment package, four in the garage, gates, noisemonitor and switches feature packages. Those classes are probably being written or moved alongside this work, and I still need to confirm each one exists with a constructor that takes preferences, the way SystemRemindersDashboardCard does. Passing the same preferences object keeps them in line with that card, which most likely uses it for visibility or ordering state.

The simplest approach is to append the seven cards to the end of the existing list and add their imports. Any ordering that comes from list position then stays as it is for the cards already there. Appending them also avoids changing how the list is built. I still need to check whether other code uses list position or a card identifier for saved order or hidden state; if it does, new entries must not clash with it. A test should check that all seven types appear in the list, each exactly once, and that the cards already in the list keep their relative order.